In `InitViewPager`, the intents that launch the three embedded tab activities are named `newIntent`, `newIntent1` and `newIntent2`. Those names don't say which tab each intent starts, so the method is hard to read and easy to get wrong when tabs are added or reordered. Each intent should be named after its tab, with no change in behaviour.

`InitViewPager` builds three intents for `TabHotHistroyActivity`, `TabGameListActivity` and `TabGameOptionActivity`. It starts each one through `getLocalActivityManager().startActivity` under the ids "tab_hothistroy", "tab_gamelist" and "tab_gameoption", and keeps the decor views for the pager. The views already have descriptive names like `view_hothistroy` and `view_gamelist`, but the intents only carry numeric suffixes. A reader has to trace each intent to its class to know which tab it belongs to, and pairing the wrong intent with the wrong id would be an easy slip.

I'll rename the intents to follow the views' pattern: `intent_hothistroy`, `intent_gamelist` and `intent_gameoption`. I'll keep the existing "histroy" spelling so the names stay consistent with the view variable and the activity id rather than fixing the spelling in one place only. Renaming the activity ids or classes would change what the local activity manager sees, so those stay as they are. These are local variables inside the method, so no other code can depend on them. Each use in the method has to be updated together with its declaration. No test can observe a local rename; a build and a check that the three tabs still show the same content is enough.